The text edit renderer writes the "title" tooltip attribute, and the "tt" accessibility tooltip when 508 mode is on, without always encoding the tooltip text. Whether it is encoded currently depends on the renderer's general `encode` setting. Tooltip text containing quotes, ampersands or angle brackets can then break the attribute markup or show up garbled. Both tooltip attributes should always be written with their values encoded.

Right now `TextEditRenderer` calls `TagRenderer.writeAttribute` for "title" and, when `pSystem.getIs508()` is true, for "tt". Both calls pass the same `encode` flag that governs other output, so if `encode` is false the raw `pTooltip` goes straight into an attribute value. A tooltip is free text and always ends up inside a quoted attribute, so whether it gets escaped should not depend on that flag. The direct fix is to pass `true` for these two attributes only. I am leaving the other uses of `encode` untouched, because they probably exist on purpose for content that may already be markup.

Both attributes have to change together, or the accessibility tooltip would behave differently from the visible one. The empty-string guard stays as it is. I still need to check whether callers ever pass a tooltip that is already escaped, since forcing encoding would double-escape it. A test should render a tooltip containing `"`, `&` and `<` with `encode` false and assert that "title", and "tt" in 508 mode, both come out escaped.